In the service chat quick-entry list, the "日常保洁" (daily cleaning) and "整租保洁" (whole-rental cleaning) items open the generic clean web page instead of the app's native cleaning flow. "双周保洁" already opens a native screen. Users should get the native clean-type selection screen for both entries, so that booking feels consistent with the rest of the app and avoids the web detour.

Right now ServiceChatHelper builds a list of ServiceItem entries, each with either an activity class or a URL. "双周保洁" passes BiweeklyCleanActivity with a null URL. "日常保洁", and "整租保洁" when isZu is set, pass a null class and serviceUrl("clean"), so tapping them probably lands in JsBridgeWebActivity. The native CleanTypeActivity already exists in the newclean activity package, so the fix is to follow the biweekly pattern: give both items CleanTypeActivity.class, pass null for the URL, and add the import. The other option the code suggests is to keep the URL and redirect inside the web page, but that keeps the web detour and breaks the item convention, so I won't do it. Move, repair and the other entries keep their serviceUrl links.

Both cleaning items now open the same screen with no extra data. I need to check whether CleanTypeActivity needs an intent extra to tell daily cleaning apart from whole-rental cleaning, and whether the code that handles a ServiceItem click starts the activity when the class is non-null. A test should check that both labels map to CleanTypeActivity with a null URL, and that "整租保洁" only appears when isZu is true.